The HTTP client setup in ApiClient is hard to follow. It is built from types and methods with unclear names (`x`, `x.a_2`, and bare `a`, `b`, `c` calls), so nobody can tell which timeout is which or what the builder does. The setup should read as ordinary OkHttp code. The API base address should also be overridable through the `api.base.url` system property, with the current finance endpoint as the default, so tests can point at another server.

ApiClient builds its client through a type called `x` and a builder `x.a_2`. It chains three two-argument calls (`a`, `c`, `b`), each set to 60 seconds, then adds the LoggingInterceptor with `a(...)` and builds with a no-argument `a()`. Those names say nothing. I read them as OkHttpClient and its Builder and write them that way: connectTimeout, writeTimeout and readTimeout, then addInterceptor and build. All three values are 60 seconds, so the order in which I pair the old calls with the named timeouts cannot change behaviour.

The interceptor is still built with loggable(false), so it passes calls through untouched. The base URL is currently a fixed string. I read it with System.getProperty("api.base.url", ...) and keep the current address as the fallback, so a normal run behaves exactly as before. The one edge case is an override without a trailing slash, which Retrofit probably rejects at build time. Anyone setting the property needs to know that.

The presenters are moving to the real RxJava, rxlifecycle and observer-package types alongside this. ApiService's method names are probably changing too, and the service still needs a look. A test should check two things. First, with the property unset, the Retrofit base URL equals the finance address; with it set, it equals the override. Second, the client has 60-second connect, read and write timeouts and includes the logging interceptor.